Every API layer that hands out or checks content (v2, v3 and the compatibility API) resolves artifact references to their stored contents on its own, and the copies behave differently. They disagree on which reference wins when two share a name, on how cycles are stopped, and on whether references with empty content or no name are kept. The same references should resolve to the same map of contents, in reference order, whichever API is called.

Right now the v2 `resolveReferences` builds a `LinkedHashMap` and walks the references depth-first. It skips a reference whose name is null or already in the map, skips it if `storage().getContentByReference` returns nothing, and otherwise records the content and recurses into that content's own references. Because the name check runs before the lookup, a second reference with an already-used name is dropped entirely, including its transitive references. Cycles end only because names repeat. A wrapper with null content still gets stored. The v3 and compatibility copies differ: they use a `HashMap` where the last reference of a name wins. v3 guards cycles with a group/artifact/version string key. The compatibility copy tracks the DTOs it has seen and skips null content.

I'll move one resolver into a shared static helper that takes the storage, and have all three `resolveReferences` methods delegate to it. That beats picking one of the existing copies and patching the other two. The helper keeps v2's insertion order and first-name-wins rule, using `putIfAbsent`. It tracks visited reference DTOs so cycles stop, and it still follows the references of a duplicate-named target. It skips null names, missing wrappers and null content. The DTO-based visited set only works if `ArtifactReferenceDto` has value equality, and that still needs a look. v2 no longer needs the `ContentWrapperDto` or `LinkedHashMap` imports. Tests should cover first-name-wins, termination on a reference cycle, null content and null names being left out, and transitive references being included in order.